The order-occupied screen sets up the driver avatar's image options through unclear one-letter builder calls and reads the driver through an accessor the rest of the app is moving away from. It should use the readable image-loading options and the shared current-driver lookup, with the avatar behaving as it does today.

Today bindRushOrderData builds its DisplayImageOptions with chained calls named a, b and c. It is unclear what each one does, and it is easy to confuse the boolean overloads with the drawable ones. By position, the first two turn memory caching off and disk caching on. The three drawable calls set driver_head as the image for an empty URI, for a failed load and while loading. It then fetches the driver from the user module with getDriver. Other screens, such as RecommendActivity, TradeApi and the task item listener, are switching to getCurrentDriver, so this call needs to follow.

I map each call one-for-one onto cacheInMemory(false), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail and showImageOnLoading. I keep the memory-cache flag at false even though SlideLeftView uses true, because changing caching is not part of this work. The null check on driverEntity and the fallback to the response avatar stay untouched. A test should check that the built options carry exactly these flags and placeholders. It should also cover the avatar path when the current driver is null.